The image allocator carries a lot of clutter around plain class references. Each class in the unit class table, and the two key/value classes handed to the catalog B-tree, goes through a null-checked static cache field. The file also holds a `classForName` helper that wraps `ClassNotFoundException`. Several cache names do not match the class they hold; `isoClassCache` holds `RockRidgeCatalog`, for example, which misleads readers. I want these references written as ordinary class literals and the unused caching scaffolding gone. Class order, catalog store setup and the `main` dump utility must behave exactly as before.

Today every place in `ImageAllocator` that needs a `Class` object uses the form `xClassCache != null ? xClassCache : (xClassCache = Foo.class)`. This appears seven times in the static `unitClassTable` initializer. It appears twice in the constructor, for the `ReflectiveFactory` given to the catalog `BTree`. It appears twice more in `main`, which builds a read-only `BTree` over a file named on the command line. Backing all of this are nine package-private static `Class` fields and a static `classForName` helper. The helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

None of this indirection does anything useful. A class literal like `LongKey.class` already gives the same `Class` object every time, so storing it in a static field saves nothing. Lazy assignment inside a ternary only makes the initializers harder to read. The field names make it worse. `isoClassCache` holds `RockRidgeCatalog`, `jolietClassCache` holds `IsoCatalog`, `posixClassCache` holds `HfsExtentsStream`, and `catalogClassCache` holds `MacResourceFork`. Anyone reading the table is pushed toward the wrong idea of which catalog sits at which sort index.

One option is to keep the fields and just rename them to match their contents. That still leaves a pointless cache and more state to keep in sync. Another is to load the classes through `classForName` with string names, which would trade compile-time checking for runtime failures for no gain. Using the literals directly is the simplest choice. It keeps the compiler checking every reference and removes all of the state.

Behaviour should not change. `unitClassTable` is static and final, and its entries keep the same classes in the same order. Row 0 holds `RockRidgeCatalog`, then come `IsoCatalog`, `HfsCatalogWriter` and `HfsExtentsStream`. Row 4 holds `AbstractEntity` followed by `MacResourceFork`, and the last row holds `EntityVisitor`. Because `indexOf` delegates to `classIndexOf`, which probably walks this table, any index it returns depends on that ordering, so the ordering has to be kept exactly. Initialization order is also not a concern. The cache fields are declared after the table and their only value before assignment is `null`, so the table never read a value set anywhere else. Dropping the fields removes no timing dependency. The constructor still passes `LongKey` and `ValueSerializer` to the factory, with the same file, mode `"rw"`, and parameters 512 and 10. `main` keeps `"r"` with the same sizes.

Before deleting the fields and `classForName`, I need to confirm nothing else uses them. They have package visibility, so another class in the same package could in principle read, say, `ImageAllocator.catalogEntryClassCache`, or call `classForName`. I still need to search the package for those names. If nothing turns up, they can all go and `indexOf` stays as the only small static helper at the end of the class.

For testing, I want to pin down that `indexOf` returns the same index as before for an instance of each class in the table. That includes the two classes that share row 4. I also want to check that constructing an allocator still creates a working catalog store that can write and read back `LongKey`/`ValueSerializer` pairs. Finally, running `main` against an existing catalog file should still enumerate and print its entries.